The channel detail screen doesn't match how the app's channel navigation works now. Tapping a sub-channel or one of its media items there should go through the shared channel-click callbacks, so this screen behaves like the other channel entry points. It also has to compile against the updated channel listener.

Right now ChannelDetailFragment calls `navigator.onSubChannelSelected` from `onObjectAction`. From `onMediaAction` it calls `navigator.onSubChannelMediaSelected`, but only when the source category is a SubChannel and `subchannel_navigation` is enabled. The ChannelListener interface now standardises on click-style names: `onChannelClick`, `onSubChannelClick` and `onSubChannelMediaClick`, each taking the same arguments as before. The main activity implements that listener. The fragment's calls need to target those methods. I'm keeping the arguments, the `false` openPlayer flag and the surrounding guards exactly as they are, so this is purely a rename with no change in behaviour.

The navigator's type is declared elsewhere in the fragment. I still need to check that it is ChannelListener, or at least something that now exposes these names. Any other callers of the old names probably need the same update. One quirk stays as it is: `onMediaAction` checks `selectionListener` for null but then calls `navigator`. A test should tap a sub-channel and a sub-channel media item and check that the listener receives them with openPlayer false.